In the external contacts search results list, avatars sometimes appear on the wrong person when scrolling quickly or when results refresh. A row can show a photo loaded for a contact who used to occupy that row, or it can flip to the default icon after its own photo has already loaded. Each row should only ever show the avatar belonging to its current contact. Rows should also size and lay out correctly inside the list.

In onBindViewHolder the avatar for a contact is fetched asynchronously, and the image is set through runOnUiThread on ExternalContactsSearchActivity. That happens on success, on a failed request, and on a bitmap failure that falls back to icon_default. The callbacks capture the holder, but RecyclerView recycles holders. By the time a slow request finishes, holder.iv_user_image may belong to a different contact, and the stale callback overwrites it. The fix is to record which image the view currently expects. I'll set the contact's "file" value as the ImageView's tag at bind time. In each UI-thread callback I'll bail out unless object.getString("file") still equals the tag. Cancelling in-flight requests on rebind would be cleaner, but the loading code exposes no handle for that, so a tag check is the least invasive change. An edge case is two contacts sharing the same file value. They would accept each other's result, but it's the same image, so that's fine. If "file" can be null, equals would throw, and that probably needs a look.

Separately, onCreateViewHolder inflates with a null parent. That drops the item layout's root LayoutParams, so I'll pass parent with attachToRoot false. A test should bind a holder to contact A, rebind it to contact B, then complete A's callback and assert that the view doesn't change.